In Settings › 打印机, the maintenance group's config editor row (配置编辑器) does nothing when tapped, because no config editor page exists. Tapping it should open a page where the active printer's config files can be browsed, edited and saved, so users can fix printer configuration from the app.

Today PrinterMaintenanceCard builds openConfigEditor as an AR whose body just returns Unit. The row is shown and can be enabled, but a tap does nothing. The diagnostics row beside it already works by pushing DetailScreen(printerId) onto content.backStack, and the config editor should follow the same pattern. I'll push a single object route, ConfigEditorRoute.INSTANCE. It needs no printer id because the page reads the active printer from the connection state. For that reason remember only needs content.backStack as its key.

Around this, other code has to change. DestinationHost needs a branch that draws ConfigEditorDestination. MainScaffold has to treat the route as a Settings-tab page instead of throwing NoWhenBranchMatchedException. The route also needs a serializer so a saved back stack restores it. I'll update the KDoc so it no longer says the tap opens nothing. A test should check that tapping the row adds exactly one ConfigEditorRoute to the back stack and that the Settings tab stays selected.